The watermark overlay can show a stale or wrong image. If the user picks a different watermark, the operation keeps the size it cached from the first image and may never reload, so the new watermark comes out sized for the old one or does not appear. When the GL context is set up again while a background load is still running, that old load can mark the watermark ready against the new context. If the source is cleared during a load, later load requests can stay blocked. The watermark should always match the current source and GL context.

Today the background load task in RoxWatermarkOperation reads the watermark source and, on its first run, caches the source's size in sourceImageSize. That cache is cleared only by glSetup. doOperation checks only whether a source exists, not whether it is the same one, so swapping the watermark image leaves the old size in place. A reload is also not forced unless the render size changes by more than the threshold. The load task ends by setting bitmapReady and calling flagAsDirty with no check that the GL state is still the one it started with. Finally, the early return when the source is null skips clearing renderPending, which can block any further request.

I want doOperation to notice a source change directly. It keeps the last source it saw and compares it by reference. On a change it drops sourceImageSize and sets forceRedraw, so the next pass schedules a load sized for the new image. I use identity rather than equals because a new source object is what marks a new watermark, and a deep comparison of images would cost more and gain nothing. lastSource is touched only from doOperation, so it does not need @Volatile. The other fields are shared between the GL thread and the worker, so I make them volatile to make writes visible across threads. I am not trying to make the whole sequence atomic.

For stale loads I add a counter that glSetup increments. The task records it at start and sets bitmapReady and calls flagAsDirty only if the counter is unchanged. A boolean cancel flag would be simpler, but a task started after a reset would then have to clear it, which can race. A counter compared at the end avoids that. renderPending is still cleared in every case so requests are not blocked. The null-source path now clears renderPending before it returns.

Edge cases: the source going to null counts as a change, so going null and then back to the same instance still forces a redraw. A load that spans two glSetup calls must not set bitmapReady. Tests should check three things: swapping the source triggers a reload with the new size, a load finishing after glSetup leaves bitmapReady false, and a null source at task time leaves renderPending false. I still need to confirm that the upload step inside the task is harmless when its generation is stale.